The flight-plan drawing code in the geofence editor talks to the map SDK through short, opaque names: map and style types called h0 and w0, a style callback w0.b with a method a, layer properties built through androidx.collection.e, and logging through timber.log.a. Nobody can tell from reading it what a call does. It is also fragile whenever the SDK's names change. I want this code to use the map SDK's public, descriptive API and Timber's normal logging API. What it draws, in what order, and with which styling must not change.

FlightPlanState keeps the flight-plan corner points, midpoints and polyline on the map as named GeoJSON sources and layers. The constructor takes the map as an h0. The nearest-point lookup measures distance with clicked.a(geoPoint). The update method builds a w0.b callback whose a(w0) method does the drawing. For each of the point, midpoint and polyline sources it checks whether the source exists with n, then adds it with g or fetches it with o and resets its GeoJSON with a. It does the same for each layer with j, c and f. It also removes the intersection layer and source with q and r. Properties go on through d, using e.G, e.F, e.W, e.Y and e.X. The whole thing is queued with map.m. The clear path passes a ClearLayersCallback to map.m as well.

None of these names say what they do. Each call has to be worked out from context: n against o, j against c, and which of e.W, e.Y and e.X is colour, width or opacity. Even where the logic is correct, the file is hard to review. The SDK and Timber also expose readable equivalents: EvtetroMap, Style with its OnStyleLoaded callback, PropertyFactory, and Timber. I want the code written against those.

I will treat this as a strict one-to-one rename rather than a chance to restructure. The create-or-update branches could be folded into a helper, but doing that here would mix a behaviour change into what should be a mechanical edit. So the mapping is:
- n becomes getSource, o becomes getSourceAs (I keep the GeoJsonSource cast), and a becomes setGeoJson.
- j becomes getLayer, g becomes addSource, c becomes addLayer, and f becomes addLayerBelow.
- q becomes removeLayer and r becomes removeSource.
- d becomes withProperties.
- e.G becomes iconImage, e.F becomes iconAllowOverlap, e.W becomes lineColor, e.Y becomes lineWidth, and e.X becomes lineOpacity.
- map.m becomes getStyle, a.b becomes Timber.d, and LatLng.a becomes distanceTo.

Every literal and argument carries over unchanged: the source and layer ids, the image names "corner-img" and "midpoint-img", and each opacity value in both branches.

The risky spots are places where a mistake would still compile. lineColor takes an int and lineWidth takes a float. If I swapped e.W and e.Y, the int colour could widen silently into a width, so I will read those carefully. The layer ordering also has to survive the rename. Midpoints are added below "flight-plan-point-layer" and the polyline below "flight-plan-midpoint-layer". That only works because the point layer is created before either of those. The callback reads midPoints from the field when it runs, not from the local list, and that timing is unchanged.

This cannot land alone. FlightPlanDrawer needs the same treatment: its constructor type, addImage for the icon registrations, and its layer code. PointLayerFromFlightPlan and PointLayerFromPolygon have to implement Style.OnStyleLoaded with onStyleLoaded. CameraFitter's constructor probably needs to take EvtetroMap. ClearLayersCallback still needs a look, because map.getStyle will expect a Style.OnStyleLoaded. Any other callers of the old callback interface will also need checking.

A test should pin down behaviour, not names. After an update with three or more points, the three sources should exist with the expected MultiPoint and LineString geometry. The layer stack should run polyline, then midpoints, then points from bottom to top. A second update should modify the existing sources and layers without any duplicate-id failure, and the intersection layer and source should be gone. Clicking near a point should pick the closest touchable point, and clearing should leave no flight-plan layers behind.